After I change a production schedule's priority through "修改" on the schedule detail screen and save, the goods tab on that detail screen still shows the old priority when I come back. It should show the saved value straight away. Otherwise users act on stale data or have to leave the screen and reopen it.

The detail activity holds a goods list fragment, reached through mViewModel.mGoodListFragment, whose rvGoodList shows the priority for each goods row. Editing goes through EditScheduleActivity. After a save the edit screen closes and the detail activity receives the result, but probably only part of the detail screen refreshes, or none of it, so the goods tab that is on screen keeps its earlier rows. I still need to check how the detail activity handles the returned result and what the goods fragment reloads from.

The test should follow the real user path rather than call a reload method directly. It creates a work order and one schedule, opens the list, taps the "PD" row, and checks that the goods row "GD" reads "高". It then opens the operations sheet and taps "修改", picks "中" on the priority wheel, and saves. It checks that the edit screen closes, returns the result to the detail screen with returnTo, and finally expects the same goods row to contain "中". The test keeps the goods RecyclerView reference from before the edit. That way it confirms the tab already on screen is reloaded, not that a freshly built one happens to be correct.